The Notifications activity is full of redundant casts. There are explicit casts on findViewById results for the ListView, RecyclerView and FloatingActionButton, a CharSequence cast on the null passed to setSubtitle, and an ImageView cast on the search close button just to attach a click listener. Because findViewById is generic, these casts add noise and lint warnings and nothing else. One import is kept alive only by one of them. The wanted outcome is the same behaviour with these casts and the unused import gone, in line with the similar cleanup going on in the other activities and adapters.

Right now onCreate casts every findViewById result to the type of the field it is stored in. That means ListView for list, RecyclerView for my_recycler_Notificationslist, and FloatingActionButton for fab_clearnotifications. It also passes (CharSequence) null to setSubtitle. In the search setup, the view found under search_close_btn is cast to ImageView only to call setOnClickListener, which every View has. The ImageView import exists only for that cast.

findViewById is generic, so the compiler infers the target type from the assignment, and each field-assignment cast can simply go. The close button is the one that needs thought. With the cast removed, the call is used as a receiver and not assigned, so T is inferred as View. setOnClickListener is defined on View, so the call still compiles and behaves the same. After that, ImageView is no longer referenced and its import can be deleted. I will leave the Button and ListView imports alone because they probably still have uses. For setSubtitle(null), the cast was there to pick an overload. The action bar also has a setSubtitle(int) overload, but null cannot become an int, so only the CharSequence version applies and the bare null is unambiguous. The main activity already calls setSubtitle(null) without a cast, which backs this up.

I am keeping this to cast removal and not touching the rest of onCreate, such as assigning a new ArrayList to Notificationslist and then immediately overwriting it. Fixing that is a separate change. There is one edge case. Without the casts, a layout id that points at a view of the wrong type still fails at runtime with a ClassCastException, now through the generic's implicit cast at the assignment, so failure behaviour stays essentially the same. The same pattern is being cleaned up in the student list, SMS registration, adapter and main activity code, so this file follows the same convention.

No new behaviour needs testing. What matters is that the project compiles with no unresolved-import errors. A quick check that the notifications screen still opens, binds the list and recycler, clears through the FAB, and resets the search filter on close would confirm the views are still found with the right types.